Once a user's session holds a saved SSO token processor, every later login reuses it and ignores any token passed in. A fresh token, perhaps for another user or with newer details, never takes effect. A supplied token should always be parsed. Reuse should apply only when no token is given.

In `authenticate`, the code reads a `GSKSSOTokenProcessor` from the HTTP session under `ATT_GSKSSOTOKEN`. If that processor is non-null, it sets `bTokenValid` to true straight away. The `token` argument is never looked at on that path, even though the caller passed a new one. The comment above it states this intent, so the behaviour is deliberate. It is the wrong rule when a real token arrives. I narrow the shortcut so it applies only when the processor exists and `token` is null or empty, using the existing `isNullOrEmpty` helper. I also reword the comment to match. Clearing the session attribute on every call would be heavier, because it would drop the token-less reuse that later logins depend on.

An empty string counts as no token, so it still reuses the cached processor. When a token is supplied, control falls through to the parsing path with `bTokenValid` false. I still need to check that this path stores the new processor in the session in place of the old one. Tests should cover three cases. With a cached processor and a new token, the new token is parsed. With a cached processor and a null or empty token, the cached processor is reused. With no cached processor, parsing happens as before.